When fetching comments fails on the network, the IOException is rethrown out of the OkHttp callback. The failure is lost to the user and may crash the app. A failed fetch should leave existing comments in place and tell the user with a visible error message.

Right now CommentFetchCallback.onFailure only rethrows the IOException it receives. The comment above it says the counter and cache keep their earlier values, which is fine. But a throw from an OkHttp Callback on its background thread reaches nobody who can handle it. The likely result is a crashed dispatcher thread or an uncaught exception, and the user is never told anything. I could catch the error further up or wrap it in InvalidResponseException, which is already imported. Nothing awaits this callback, though, so neither would surface the problem. I'll show it directly with the project's ToastWrapper.presets.error and pass e.message.

Some edge cases need a look. e.message can be null, so I have to check that presets.error accepts a nullable string. I also have to check that ToastWrapper posts to the main thread, because onFailure runs off the UI thread. The comment should now say the failure is shown in a toast. A test should check that onFailure no longer throws, that it leaves the counter and CommentCache unchanged, and that it triggers the error toast.